ProviderFactory and SimpleProviderFactory type their provider parameters with an unclear render-package type, r_2, that has nothing to do with dependency injection. That makes the cancellation-subscription wiring hard to read and ties it to an unrelated class. The provider parameters, fields and casts should use Dagger's own provider type, so the factories say plainly what they accept, with behaviour unchanged.

ProviderFactory builds a CancelSubscriptionUseCase for kind 0 and a TrackingFailureDetector for any other kind. The kind-0 constructor stores its arguments swapped: primary goes into second and secondary into first. get() then casts second to r_2 and calls get() on it to obtain the CancellationReasonRepository. ofProvider, the constructor and that cast all name r_2, which comes from an unrelated render package. The constructor Javadoc also explains overload resolution in terms of r_2. SimpleProviderFactory has the same problem in its dependencyProvider field, its constructor and its of factory.

I will replace r_2 with the fully qualified dagger.internal.Provider. I am not importing it, because the unqualified name Provider is already used for the javax-style provider in these signatures. Qualifying the name removes any ambiguity. ofProvider should still resolve to the kind-0 constructor, because its first parameter is typed distinctly from the other overload. That overload has to be checked, since dagger.internal.Provider probably extends javax.inject.Provider and could make calls ambiguous. The argument swap stays as it is, and the comment is updated to name the new type. The r_2 import goes away in both files. Every call site that passes an r_2 needs updating too. A test should check that ofProvider yields a CancelSubscriptionUseCase built from the repository supplied through primary and the dispatchers from secondary.